The grammar test for the JavaScript function decorator does not check that the emit override is undone when a map function exits early through `return`. It should pin that the revert hook runs both at the end of the body and before every return.

The current assertion in ScriptGrammarTest decorates a body with a single `emit` call. The expected string nests the original body in an extra block, and the `;revertEmit();` hook sits at the start of that block, before `emit` runs. So the test accepts output where emit is reverted before it is ever used. It also never covers a `return`, which is the case where a trailing revert alone would be skipped. I want the expectation to describe the behaviour we rely on, not whatever string comes out.

I will keep the test's `changeEmit` and `revertEmit` hook strings and change the input to `if (!this.a) return; emit(this.a, 1);`. The return has no braces, so the decorator has to wrap it as `{ ;revertEmit(); return; }` to keep the `if` valid. The revert must also follow the last statement. That leaves a harmless double semicolon, which the expected string accepts as is. The new expectation should pin three things: no leading revert, the guarded early return, and the trailing revert. Whether the decorator already does this still needs checking by running the test.